Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text from inside a row, and the course tests keep a private helper for opening a course's first topic. The copies are identical and drifting apart is a risk. These screen helpers should live once, next to the other shared main-screen test utilities, so every test reads row text and opens topics the same way.

Right now BooksFragmentTest, HomeFragmentTest, CourseTest and NoticesTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. CourseTest also has a private openTopic(Course) that taps the chapterHeader of the first entry in contentsList, builds the resulting ContentList from the next started intent and lays out its notificationsList. MainScreen already gathers shared steps like open, openCourse and layout, so it is the natural place for these. I'll move both there as public static methods. openTopic can call layout directly once it sits inside MainScreen. MainScreen picks up the TextView and ContentList imports.

Each test then calls MainScreen.text and MainScreen.openTopic, and its now-unused imports go: TextView everywhere, and in CourseTest also Activity and ShadowToast, which seem to be leftovers. Behaviour must stay exactly the same. The existing assertions on book titles and prices, course cards, notices and the locked-content flow are the check, and they should pass unchanged. Other tests that still keep a similar private helper probably deserve a look later.